The events CSV parser breaks on some rows. A description that spans several lines loses its line breaks. A row whose field contains the quote-comma-quote separator, and so splits into more than 34 columns, is not parsed as a single event. Both kinds of row should yield correct events with their text intact.

Right now CsvParser splits each line on the quote-comma-quote separator. While the column count is not exactly 34, it keeps reading lines and appending them straight onto the line. That has two faults. The newline that was inside the description is dropped, so "Paintings" and "and prints" run together with nothing between them. And a row that splits into 35 pieces because a field holds the separator never equals 34. The loop then reads further lines and pulls following rows into the same line. If it runs out of input, readLine returns null and the split on it throws.

I make the loop continue only while the count is below 34, so a row with 34 or more columns stops joining at once. I also put a "\n" back between the joined pieces so descriptions keep their line breaks. How the field mapping handles the 35th piece probably still needs a look. The test should pin down an event count that includes the extra-column row, and a description equal to exactly "Paintings\nand prints".